The call tests in CallTest are tagged with short codes such as V1, V2, V3 and C5, in the class description and in trailing comments on the test methods. Nothing in the test sources explains what these codes mean, so a reader cannot tell what they refer to. The long test names already say what each test covers. The codes should be dropped so the file describes itself in plain words. The useful "the called side" note should stay on the incoming-call tests, because it explains how those tests differ from the caller-side ones.

Right now the class-level comment on CallTest opens with "V1 to V3 and C5". Several test methods carry trailing comments that repeat these codes. The entertainment-tab video test is marked V1. The floating-window test is marked V2. The chat voice test is marked V3 and C5. The two incoming-call tests are marked "V1, the called side" and "V3, the called side". These codes probably point to some outside checklist or scenario catalogue. Inside the code they carry no meaning. The descriptive method names and the rest of the class comment already say what each case covers, so the codes only add noise and will go stale if the catalogue changes.

I am removing only the codes and keeping the prose. The class comment will begin with "The signed-in user calls another user…" and keep the rest unchanged. For the two incoming-call tests I am keeping "// the called side". Both tests only delegate to calledSide, so that remark is the one hint that they exercise the receiving end, and it is worth keeping. I considered moving the codes into a shared legend instead. But a legend would still depend on something outside the repository, and the method names already do that job.

No other files are changing. Other test files may carry the same kind of tags, and I will grep the test sources for leftover V- and C-style markers to keep things consistent. This edit touches comments only. Test bodies, peer names, diamond grants and sign-in parameters all stay exactly as they are. No new test is needed; the existing suite should compile and behave identically.